The junk-clean screen uses base-activity helpers whose names or behaviour have changed elsewhere. The status bar colour must still come from a colour resource, and the result screen should be told where the user actually came from rather than the previous activity's tag.

In initView the screen sets its status bar with setStatusBarColor(R.color.blueMain). That argument is a resource id, not a resolved colour. The base activity probably now separates the resource-id version into setStatusBarColorRes, so I call that form to keep the blueMain bar and avoid passing a raw id as a colour. Both finish paths, the zero-size one using getElapsedTime and the one using the size array, launch the result screen with getLastActivityTag() as the source.

What that result screen needs is the entry point, so I pass getFrom() in both calls and log nothing new. I still need to check that getFrom() is set for every way into this activity, including the scene-id path, and that it never returns null where the old tag always had a value. A test should pin down that the result screen receives the expected source value and that the status bar shows blueMain.